The image-loading helper that fragments, activities and adapters inject is still the `ImageRequestBuilder` class from a loose, unnamed package. It should become the app's `ImageLoader` in `com.evsavel.app.utils`, and every caller should use that one shared type. This includes the profile pager fragment, which should inject that shared loader.

`ProfileViewPagerFragment` imports `ImageRequestBuilder` from the unnamed package and injects it into a field that is already called `imageLoader`. The field name already says what the thing is, but the type does not match, and the helper sits outside the `com.evsavel.app.utils` package, where it belongs. The same mismatch exists in the profile, trips, map, POI, sharing and upload screens, and in `CommonListItemsAdapter`'s constructor. Those all move to the same import, so this fragment has to move with them, or it stops compiling once the old type is gone.

I'm keeping this as a rename of the type and not adding a new abstraction over it. The calls to `withContext`, `load`, `resize` and `loadBitmap` can stay as they are. Beyond the import and the field type, the only thing callers change is how they refer to the nested `Size`, `ScaleType` and `Callback2` types. In this fragment, only the import and the field type change. I still need to check that the Dagger module providing the loader binds the new type. The best test is a build that succeeds, and the profile header should still load its images.